AdInjection, and with it AdInjectSchedule, sit in the api.entries package next to the raw API entry classes. They are domain models used by the player and ad logic, so they belong with AdObject in api.model. Every consumer should reference them from that package.

Right now this file imports AdInjection from ru.welsavia.channelone.tv1player.api.entries, next to AdEntry, AdPositionEntry and MidrollSlotDurationBehaviour. It already takes AdObject from api.model. AdInjection is not a wire-format entry. The ad comparator, the resolvers, the priority and scheduling code and this player-side file all use it as an in-app model, so its current package is misleading. I am moving it, together with AdInjectSchedule, into api.model and updating imports everywhere.

In this file only the one import changes. AdEntry, AdPositionEntry and MidrollSlotDurationBehaviour really are entries, so they stay where they are. I am not adding a typealias or re-export in the old package, because that would just leave two paths to the same type. I still need to check the rest of the project for leftover references to api.entries.AdInjection and api.entries.AdInjectSchedule, including any mappers that build them from AdEntry. No behaviour changes, so a clean build plus the existing ad tests are enough to confirm it.